The anchored list popup opens on the anchor's first draw. Its draw listener removes itself while that draw is still being dispatched, which Android does not allow. The popup should still open once on first draw, without removing any draw listener mid-dispatch.

Today AnchorDrawListener.onDraw calls removeOnDrawListener(this) on the anchor's ViewTreeObserver and then calls popup.showAtLocation. That removal runs during dispatchOnDraw. Removing a draw listener inside the draw dispatch is illegal and probably makes ViewTreeObserver complain. I will keep the show-on-first-draw behaviour and move only the removal into a Runnable posted to the anchor, so it runs after the dispatch finishes. I am not choosing to leave the listener attached with a one-shot flag, because that keeps it in the draw path for good. An OnPreDrawListener would change when the popup shows. One edge case: another draw could come before the posted removal runs, and I still need to check whether that could call onDraw a second time.

The existing test in ListPopupHelperTest already dispatches onDraw, idles the main looper so the posted removal runs, and asserts the popup is showing. I will add a check that ShadowLog has nothing under the "ViewTreeObserver" tag, which pins down that no listener was removed mid-draw.